In deleteByResourceID, the deleted-row count sits in a local called `a`, and the doc comment calls it "the count a". The name tells a reader nothing. Rename it so the method reads clearly, without changing how it behaves.

Right now deleteByResourceID deletes rows from DBInfo.T_DOWNLOAD where the resource id matches. It stores the returned row count in a variable named `a`, logs it, passes it to updateMarketApplication, and then closes the database. The Javadoc also says "The count a", which bakes the poor name into the documentation. The logic is fine. The only problem is that `a` says nothing about what it holds, and the method's main point is that this count, even when it is 0, drives the reload.

I'm renaming the local to `count` and dropping the stray "a" from the comment. I'm leaving the log text "deleteByResourceID()~~a" as it is, so anyone grepping logs for that string still finds it. The null check on db stays in its current position. Since this is a local rename, no callers or other files are affected. A test only needs to show that updateMarketApplication still receives the delete count, including 0 when nothing matches.